The combined referral fragment, and several sibling order fragments, start activities for results and match them up with bare numbers: 111 for the referrer lookup, 112 for the customer picker and 108 for the delivery address. The sibling fragments also use 116 and 118. The same numbers are repeated across files and in doc comments, so it is easy to mistype one or reuse a value for something else, and nothing ties a launch to its result branch. I want these request codes to have readable names that every fragment shares, with the result handling behaving exactly as it does now.

Right now this fragment launches three activities for results. The customer picker, CustomerActivity with "issale" set to 1, uses 112. ShouHuoAdrActivity, with the customer id, uses 108. TuijianrenChaXunActivity, with the typed referrer text, uses 111. onActivityResult then compares requestCode against the same three literals. Each branch reads extras only when resultCode equals RESULT_OK. The 111 branch fills the referrer name and tuijianrenId from a TuiJianRen. The 112 branch fills the customer fields and reapplies invoice type and pay mode. The 108 branch reads the "address" string. The numbers also appear in the doc comments on initCustomer and onActivityResult and in the referrer click handler's comment.

The real problem is that these literals are not local to one file. The sibling fragments for the other order types use 111 and 112 for the same purposes. One of them also uses 113 for the manager, 116 for the coupon and 118 for address approval. Every file has to agree by convention alone. A typo in either the launch or the matching comparison quietly drops a result, and nothing stops someone picking a number that is already in use.

A private static final in each fragment would clean up this file, but it would repeat the same duplication once per fragment. The goal is for "customer picker" to mean one value everywhere. So I'll reference a shared helper that holds a nested group of result constants, with names such as TUIJIANREN, CUSTOMER and ADDRESS. The sibling fragments will use the same group, adding QIANZHISHENPI, YHQ and MANAGER for their extra flows. That means importing the helper here and replacing every literal, both in the startActivityForResult calls and in the onActivityResult comparisons.

Behaviour depends only on the launch and the check using the same constant. The exact numbers do not matter, with two conditions. The values must be distinct among the codes this fragment handles. They also have to stay within the range a fragment's startActivityForResult accepts, which means the lower 16 bits. I still need to check the helper's values against both conditions. Because the address code moves to a named constant, I also need to check that ADDRESS and the sibling fragments' QIANZHISHENPI do not collide, since both relate to addresses.

The comments matter too. The docs on initCustomer and onActivityResult and the note in the referrer click handler describe the flow in terms of request codes. Leaving "111" or "112" there would mislead the next reader, so I'll reword them to use the constant names. The rest of the logic stays exactly as it is: the RESULT_OK guard, the extras keys and the empty-referrer toast. The other fragments that share these codes will get the same treatment in step, so they stay consistent with this one.

A test should pin down the round trip for each flow. When the fragment launches with the customer code and receives a result with that same code and RESULT_OK, the customer fields are filled. The referrer code fills textTJR and tuijianrenId. The address code reads the "address" extra. A result that is not OK for any of these codes leaves the fields untouched. Another check should confirm that the shared constants are pairwise distinct and that each fits the fragment request-code range.